On the ACL insurance contract detail screen, the minimum and maximum insured capital values are shown in each other's places. The minimum field shows the maximum amount, and the maximum field shows the minimum. Users must see each bound under its correct label, or they misread their coverage.

In InsuranceAclItem, the detail screen fills its labels from the contract. Most of them line up: subscription, beneficiary and contract numbers each go to their own label. The two capital lines are crossed. findMinCapInsureValue(account) gets maxCapital, and findMaxCapInsureValue(account) gets minCapital. The fix is to pass minCapital to the min label and maxCapital to the max label. I don't want to rename the variables or swap them where they are parsed. Other code probably reads minCapital and maxCapital with their current meaning, so the error is only in how this screen binds them.

The date-truncation logic that comes next in this method stays as it is. A related parser change makes DAT_ECH go through FormatUtils like DAT_EFF. That means the start date reaches this screen already formatted.

The screen test should open the "AVENIR COMPTE" contract. It should assert MinCapInsureValue "10000.00", MaxCapInsureValue "50000.00" and StartDateLabel "31/12/2024". Those fixture values pin down which value goes under which label, and they also cover the formatted date.